In the sign-up click listener, the field holding the sign-up screen is called `email`, even though it is the whole activity. It sits right next to local strings like `userEmail` and to fields like `emailField`, so code such as `email.emailField` reads as if it were an email address. The field should get a name that says it is the activity. This is part of a wider cleanup of misleading names in listeners and handlers, and behaviour must not change.

SignUpSubmitListener keeps a reference to the SignUpEmail screen in a field called `email`. Through it, it reads the form fields, sets the `active` flag, checks that `confirmPasswordField` matches `passwordField`, and hands the screen to SignUpTask. The name is only a leftover, but it hurts readability. `email.emailField` and `email.passwordField` look like they belong to an email value rather than to a screen, and the field is easy to confuse with the local `userEmail`. Other listeners in the project name this kind of reference `activity`. SubmitClickListener already does, and ImageGridItemClickListener is moving from `maker` to `activity`. So I'll use that same name rather than something like `screen` or `signUp`.

This is a pure rename of the field and the constructor parameter. Every use moves with it: the `active` flag updates, the password check and its "Passwords don't Match" error, the four `getText()` reads, and the argument to `new SignUpTask(...)`. The validation order and logic stay as they are. That includes the password comparison that runs inside the per-field loop. The field is package-private, so I still need to check whether anything else in the package reads `listener.email` before I rename it. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and that sign-up still rejects mismatched passwords and starts SignUpTask when all fields are valid.